The order documents screen misbehaves in several ways. On a device whose language is not English, older delivered documents are not recognised as old. In the uploaded view, rows can show badges that belong to delivered files. Leaving the screen while a request or download is still running can crash the app. A download that fails still says "Download complete" and tells the server the file was fetched. When a download finishes it can report a different file from the one that started it. Files with extra dots in their names open with the wrong viewer. All of this should behave correctly.

Each delivered file's date is parsed from the server text and then re-formatted with a SimpleDateFormat of "dd-MMM-yyyy" in the device's default locale. The row click later parses that text back with dateFormat to decide whether the delivery is an old version. On a German device the month abbreviation comes out in German, so the round trip probably fails and the "old version" question never appears. Fixing the formatter to Locale.ENGLISH keeps the text parseable everywhere. In the same loop, a date that does not parse is skipped, so deliveredDates can end up shorter than deliveredFileNames and every later row is off by one. In the catch I'll add the raw deliverd_date so the two lists keep the same length.

The uploaded view builds its DocumentListAdapter with deliveredFileInfo as the flag list. The adapter reads flags by row position, so uploaded rows take on badges from delivered files. I'll pass an empty list so no uploaded row gets a badge. I still need to check that DocumentListAdapter tolerates a flag list shorter than its rows rather than indexing past the end.

Several callbacks use getActivity() after the user may have left. The Volley error listener shows a Toast with it, and if the fragment is detached there is no activity and this probably crashes. I'll guard the toast with isAdded() and still dismiss the loading dialog, and do the same in the order details and chat listeners. DownloadFileTask's onPostExecute builds its PendingIntent from getActivity(). I'll use getPerspective() instead, whose comment says it keeps the activity after the screen is left.

The download task reads the fragment's fileName field when it ends. If a second row is clicked first, the first task reports the second file to updateFileFlag. Capturing the name in a field initialiser on the task fixes that, because the click handler sets fileName just before it starts the task. doInBackground also swallows every exception, so onPostExecute always claims success and sends updateFileFlag. I'll set a failed flag in the three failure paths: storage not found, the general catch, and MalformedURLException. When it is set, onPostExecute shows "Download failed", clears the progress bar and returns before telling the server. The ChatAdapter download gets the same treatment. Progress is computed as total*100/fileLength. When there is no Content-Length, fileLength is -1, which gives negative progress, so I'll publish progress only when fileLength > 0.

For the extension, tokenizing the whole path on "." and taking the second token breaks on "report.final.pdf" and on any directory containing a dot. I'll tokenize only the file name and keep the last token, leaving fileExtension null when the name has no dot. I could use lastIndexOf, but keeping the tokenizer matches the existing code. I'm not sure how getMimeTypeFromExtension handles null; it probably returns null and the intent has no type, and that is worth a look.

Tests should pin down these cases. A stalled order_details request should produce the "Server too busy" toast and leave no dialog showing. Downloading into a path blocked by a folder should show "Download failed" and leave the server flag at "1". Downloading again and closing the fragment before it ends should finish with "Download complete", flag "0" and the full 5000 bytes. Under Locale.GERMANY, tapping an older delivery should still ask the old-version question.